Tapping a hot user in a tag's hot-user section, while inside the tag detail screen, should open that user's tag photos screen. Today the intent is still built with the old builder methods and passes url and scheme, which the photos screen no longer takes. The tap should again open the screen with the tag id, tag type and user details.

Right now the click handler in TagHotUserView builds the TagPhotosActivityV3_ intent only when the context is a TagDetailActivity. It copies url, scheme, tagId and tagType from that activity, and uid, name and moduleId from userInfo.user, using builder methods prefixed with "m". The photos activity's builder is probably moving to set-prefixed names and no longer takes url or scheme. The user's module id now goes into a pre-module-id extra instead of a user-module-id one. Other call sites, such as the follow and fans intents in ProfileHeaderTabView, are already moving to setX builders in the same way, so I'll follow that style.

I'll pass only tagId, tagType, uid, userName and the moduleId as preModuleId. I'll also update the comment, since url and scheme no longer come from the host. The instanceof check and the tap logging for any host stay as they are. It still needs a look whether TagPhotosActivityV3 now gets url or scheme some other way, or reads the page source from preModuleId. A test should check that the intent from a TagDetailActivity host carries the tag id, tag type, uid, name and module id in the new extras, and that no activity starts from other hosts.